PowerFeatureViewHolder no longer compiles. PowerSaveMainFragment, PowerSettings and ChargerProtectActivity now live under com.miui.fenrimex instead of com.miui.powercenter, and the resource class R is not resolved. The view holder needs to build against the current package layout again.

PowerFeatureViewHolder imports PowerSaveMainFragment and PowerSettings from com.miui.powercenter, and ChargerProtectActivity from com.miui.powercenter.nightcharge. Those classes now sit under com.miui.fenrimex and com.miui.fenrimex.nightcharge, so the old imports point at nothing. The file also uses R without importing it. Since the holder's package probably differs from the app's, R has to come from com.miui.securitycenter. I only retarget the moved imports and add the R import. FenriMex, ChargeFeatureActivity and PowerSaveActivity stay under com.miui.powercenter for now.

Other classes that import the moved types probably need the same fix, so I grep for com.miui.powercenter.PowerSettings and the other moved names. I also need to check that com.miui.securitycenter.R really is the generated resource class for this module. There is no runtime behavior to test. What matters is that the module compiles and that the feature cards still open the charger-protect and power-save screens.